The view model bases and widgets rely on a homegrown reactive layer (DisposableBag, custom Observable and schedulers, StringUtils) instead of standard RxJava. The base view models should hold subscriptions in a standard RxJava container, so subclasses work with the library types directly. Every subscription must still be disposed when the view model is cleared.

BaseSensitiveViewModel keeps its subscriptions in a protected final DisposableBag named disposables, imported from the in-house reactive package. Its Javadoc says everything added there is disposed in onCleared, so the view model never leaks a subscription. BaseViewModel uses the same bag, BusyIndicatorDialog uses a DisposableBag from the disposable package, and the dialog already imports io.reactivex.disposables.Disposables. Mixing the two libraries forces an adapter wherever an RxJava Disposable has to go into the bag. I am switching the field to CompositeDisposable from io.reactivex.disposables and keeping the name and modifiers, so subclasses that call disposables.add(...) still compile unchanged.

The key point is that onCleared keeps disposing the container. It probably calls clear() or dispose(), and both exist on CompositeDisposable, but I still need to check which one it calls. Subclasses that add a custom Disposable type need a look too. A test should confirm that a subscription added through disposables is disposed once onCleared runs.